The fragment, the adapters and the activities still wrap every findViewById call in an explicit cast. Under the current compile SDK these casts are redundant and produce lint and IDE warnings. They also clutter view binding code across the project. The wanted result is that these warnings go away and view lookups read cleanly, with no change in behaviour.

In SearchListFragment.setWidgets I look up mRecyclerView and the four TextViews (distance, start date, end date, category) with findViewById, and each result gets a manual cast. findViewById is now a generic method that infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the ViewHolder constructors of the adapters and in SearchDetailActivity's toolbar lookup. I am dropping the casts rather than moving to view binding. View binding would mean layout and build changes, while this cleanup only removes noise.

Behaviour does not change. If a view has the wrong type, a ClassCastException still happens at the assignment, because the compiler inserts the cast. A missing id still returns null. The comment about ordering setListeners before setData stays where it is. One edge case: generic inference only works when the result has a target type, such as a typed variable or a method parameter. Any spot that calls a method directly on the findViewById result still needs its cast, or needs a type witness, so I will check the remaining files for that. No new test is needed. The build should compile and lint should stop flagging redundant casts.